The playback settings code refers to the subtitle position type as `SubtitleStyle$Position`, a flattened binary-style name, instead of the nested `SubtitleStyle.Position`. This is hard to read and fragile. Every reference should use the normal nested type so the settings builder and `PlaybackSettings` agree cleanly.

The Kotlin helper `buildPlaybackSettingsFromFlows` combines the preference flows and casts each positional value. Right now it imports the backticked name `SubtitleStyle$Position` and casts `values[12]` to it. The Java `PlaybackSettings` class uses the same dollar-sign spelling in its import, in the `subtitlePosition` field and in the constructor parameter. Written that way, the code leans on a name that is unclear rather than on the ordinary source-level nested type. The fix is to import `SubtitleStyle` and write `SubtitleStyle.Position` everywhere the position is used.

I am not changing the type, only how it is named. That means the cast order and the constructor's parameter order stay as they are. The Kotlin builder and the Java class have to change together so the argument type still lines up. Other files that use the dollar form probably need the same edit, and I should search the project for it. A test should build settings from flows with a position value and check that it lands in `subtitlePosition` with no ClassCastException.